The shared datacenter coroutine scope (and the base cache handle) are now reached through accessor functions rather than top-level properties. Callers such as HotNewsRequest still import and use the old property, so they no longer line up with the util module. Callers need to be brought in line so the modules build and cache work keeps running on the IO dispatcher.

HotNewsRequest uses the imported `globalScope` property twice. In `cacheData` it captures `memoryKey()` and launches `storeHotNewsCache` on Dispatchers.IO. In `queryCache` it launches `loadHotNewsCache` inside `suspendCancellableCoroutine`, handing over the continuation. The util now probably provides `getGlobalScope()` in place of the property. The likely reason is that the scope is created lazily or has to be exported cleanly across platforms, though I still need to check that. So the import has to move to `com.hs.kmp.datacenter.util.getGlobalScope`, and each launch site has to call it.

This is a mechanical rename. It keeps the fire-and-forget write and the continuation-based read exactly as they are, with no change to dispatcher or timing. Adding a local alias property to avoid touching callers would only hide the accessor the util now intends. The same rename hits the other cache providers and CacheMgr, which also switches to `getHsCache()`. One provider's log call moves to `JsonUtils.getTag()`. Any test should confirm that a cached write can still be read back through `queryCache`, and that the read resumes the continuation.